Launch and scope helpers in the gw package live under the unclear name c0_2, and it appears at many call sites. Readers cannot tell what the class provides. It should carry a name that says it holds coroutine builders, with no change in behaviour.

In PhoneDialTertiaryLoggingContinuation, the logging job is started through gw.c0_2.z on a scope made by gw.c0_2.b from the logger's io dispatcher. After that the OpenPhoneDial action is sent. The same pair of helpers appears in view models, fragments and loggers. SliderConfigState calls c0_2.a for its scope, and ViewModelSuspendLambda calls c0_2.J. The name says nothing about what the class does, so each call site has to be looked up. I am renaming the class to CoroutineBuilders and leaving the member names z, b, a and J alone. That keeps the change to a rename only, with the same arguments and the same order of log-then-dial.

Renaming the methods as well would touch every call site again and make the change harder to review, so I leave them for later. Every reference has to move together: the import in SliderConfigState, the fully qualified calls here and in the other files, and the class declaration itself. A project-wide search for c0_2 should come back empty afterwards. A compile is the main check. A test should probably confirm that the dial action still follows the logging launch.